Activities repeatedly cast the result of MyApplication.getInstance() back to MyApplication before calling setUser or addActivity. The casts are noise and suggest the accessor returns a weaker type than callers need. Callers should be able to use the instance directly, with no cast.

In IssueNoticeActivity, onResume and initializeViews both restore the user with readUser() when getCurrentUser() is null. initializeViews also registers the activity. Each of these calls wraps MyApplication.getInstance() in a cast to MyApplication. getCurrentUser() is already called on the uncast result, so the cast is probably there because getInstance() is, or once was, declared to return a more general type. I plan to make getInstance() return MyApplication itself. Then every call site can drop the cast, and the compiler checks that setUser and addActivity exist.

The change to getInstance() lives in MyApplication. Other activities probably carry the same cast and need the same cleanup, so I will search the project for the pattern. Behaviour does not change: the same singleton is used, and the null-user check and addActivity registration stay as they are. A test is barely needed beyond confirming the project compiles. Optionally, I can check that resuming with no current user still restores it from readUser().